ImageLoader has a field called highRes, but it is filled from the display's colour capability, not from resolution. So anyone reading the image-set selection logic may think resolution is being checked twice. The field name should say what it actually holds, colour support.

Today GameCanvas sets imageLoader.highRes from game.display.isColor(), and queueResources uses that flag to pick a ball image set. When it is false, the m7 family is chosen, with the size test on 91. When it is true, c13 needs both sides above 136 and c21 needs both at least 240. Width and height already cover resolution, so the boolean only means "colour display". The name highRes hides that and makes the c13/c21 conditions read as if screen size were tested twice. The comment just above the branch already calls it "colour support".

I'll rename the field to color rather than changing what feeds it, since selection by colour is the intended behaviour. The Javadoc precondition, the branch condition and both c-set checks all move to the new name, and so does the assignment in GameCanvas. The field is public, so other writers or readers probably exist and each one needs a look. Behaviour should not change. A test would pin that, for fixed sizes and colour values, the same resource names are still queued.